On the quick task creation screen, network failures happen silently. If loading the list of companies fails, tapping the company field does nothing useful and offers no way to retry. If loading the province/city/district data fails, nothing is shown. If submitting a new task fails because of a network error, the user gets no feedback. The user should be told when each of these fails, and should be able to retry loading the companies by tapping the company field again.

Right now the three request callbacks, for the company list, the province/city/district addresses and task creation, only call Log.d with a "失败111" message in onError. The user sees nothing. The comment in the create-task onSuccess even says that network errors give the user no message. Tapping tv_task_company_JG goes straight to showGongsiDialog inside a try/catch. If companyList was never filled because the fetch failed, the dialog probably fails or shows nothing, and the catch hides that. I'll add an XToast.showShort to each onError, the same way the res_code branches already report messages. For the company field, I'll check companyList == null before opening the dialog. When it is null, I show a "still loading" toast, call getCompany() again and break out. That turns a tap into a retry, and the error toast tells the user they can do this.

I'm not adding automatic retry loops or a loading spinner. A user-driven retry is enough and keeps the flow simple. One edge case: if the first request is still in flight when the user taps, a second getCompany() call starts. That is probably harmless, since the later result just fills the list again. The comment about which codes give no message needs updating so it no longer says network errors are silent. A test should check that each onError shows a toast, and that tapping the company field with a null list calls getCompany() and does not open the dialog.